The loan screen's fragment code, and the about screen's, has grown a number of very long lines. The worst are the spinner setup calls, the `DataBindingUtil.inflate` calls, the `bindSpinner` signature and the `TextAdapter` header. Some spinner adapters also use wordy lambdas that only forward to a binding setter, and the schedule summary spells out `java.math.BigDecimal` in full. All of this makes the code hard to read and review. I'd like these lines wrapped and tidied to match the project's Kotlin style, with no change at all to how the screens behave.

Right now `onCreateView` in `BaseFragment` wires up four spinners through `bindSpinner`. Two of them use a `BindingAdapter` built with an inline lambda that has an explicitly typed binding parameter, such as `{ b: AmountBinding, unit -> b.setItem(unit) }` and `{ b: RowBinding, frequency -> b.setRowItem(frequency) }`. Each of those calls runs far past a readable width on one line. The same goes for the `DataBindingUtil.inflate` call, the `bindSpinner` declaration, its `onItemSelected` override, and the `TextAdapter` superclass call. In the `ScheduleAdapter` bind code, the summary row folds repayments with `java.math.BigDecimal.ZERO` written out in full twice. The about fragment has the same single-line `inflate` call. None of this is a bug. It is readability debt.

The lambdas do nothing but forward to a generated setter, so I want to replace them with the bound-less callable references `AmountBinding::setItem` and `RowBinding::setRowItem`. The explicit `b: AmountBinding` annotation was probably what let the compiler infer the binding type parameter of `BindingAdapter`. A callable reference carries that same receiver type, so inference should still work, but I need to confirm that it compiles. The data-binding setters take the item type, or possibly a supertype. Function types are contravariant in their parameters, so the reference should still fit whatever function type `BindingAdapter` expects. Its return type also has to line up, which I'd expect to be `Unit`.

For `BigDecimal`, I'll add a plain `import java.math.BigDecimal` and use the short name in both folds. I should check that nothing else in the file already defines or imports a different `BigDecimal`, so the import doesn't clash. The `plus` operator used in the fold is unaffected either way.

Everything else is pure line wrapping. That covers `inflate` arguments moved to a continuation line in both fragments and the `bindSpinner` parameters in their own parenthesised block. The `onItemSelected` expression body moves to the next line. `TextAdapter` puts its `ArrayAdapter<String>(` on the header line with the arguments below it. The repayment-frequency selection callback becomes a braced block over several lines. I'm deliberately not touching the odd pairings I notice along the way. `spinnerRepaymentFrequency` is bound to `RateType`, `spinnerCurrency` to `TermUnit`, `spinnerTermUnit` to `RepaymentFrequency`, and `setAdLoaded` drives the repayment-frequency row's visibility. The comment mentioning "spinnerTermUnit spRepaymentFrequencies" is unclear too. Renaming any of that would reach into the layouts and the view model, which doesn't belong in a formatting pass.

The edge cases are the ones a reformat can quietly break. The trailing lambda to `bindSpinner` must still be parsed as the `onSelected` argument once it spans several lines. The `setSelection(selected, false)` call and the listener wiring must stay in the same order, so no spurious selection event fires on setup. The ordinals passed as `selected` must keep indexing the same `values()` arrays. The `is SummaryBinding` branch must still total principal and interest from zero.

No automated test should need to change, since behaviour is identical. What a check should pin down is that each spinner still maps a chosen position to the right enum value on the view model. Choosing an interest-on-due repayment type should still hide the frequency row, and the summary row should still show the sums of `principal` and `interest` across all repayments. A build, plus a quick pass over both screens, confirms the callable references type-check and render the same labels as the lambdas did.